The list screen for subscribed lines keeps its orders in a field named `lines`, and `onResume` copies `app.waitTranOrder` into a local called `userInfo`. Neither name matches what it holds. The list holds `OrderDetail` orders, and the local is the order that just came back from the detail screen, not user info. Anyone reading the confirm-and-remove path or the paging code has to work out what these names refer to. I want the names to describe their contents, the comments to match, and behaviour to stay exactly as it is.

The activity keeps an `ArrayList<OrderDetail>` called `lines`. `onCreate` creates it before `initScreen`, and `WaitTranAdapter` wraps it in `refreshAdapter`. `appendPage` adds each page of `pageResponse.orders` to it and switches off pull-to-refresh once its size equals `pageResponse.total`. `onItemClick` indexes it at `position-1`, the call-button handler indexes it by a parsed id, and `onResume` removes the first entry whose `orderNo` matches a confirmed `app.waitTranOrder`. Every element is an order, so `lines` misleads, especially in a class that also talks about "lines" in the subscription sense. In `onResume`, the local `userInfo` is just an alias for `this.app.waitTranOrder`. The null check and the `confirmed` check run on the alias, but the loop right after goes back to `this.app.waitTranOrder.orderNo`, so one method uses two names for the same object.

I'm renaming the field to `orders`. That fits its element type and matches `pageResponse.orders`, which feeds it. I'm also dropping the `userInfo` local rather than renaming it, because the loop already uses `this.app.waitTranOrder` directly. Reading the field in the guard as well keeps the method consistent. I could have kept the local under a better name such as `order` and used it in the loop too. But the value is only read, and nothing in `onResume` reassigns `app.waitTranOrder` between the check and the loop, so the direct field access behaves the same and drops a name.

The change has to be complete within the file. The field is used in the call-button handler, `onCreate`, `onItemClick`, `onResume`, `refreshAdapter` and `appendPage`, and all of them need the new name. The comment in `onItemClick` says the index "into lines" and the comment in `onResume` mentions `userInfo`. Both should name `orders` and `app.waitTranOrder` instead. Otherwise the comments would point at names that no longer exist.

Behaviour must not move. The list must still be created before the adapter, so `WaitTranAdapter` wraps the same instance that later gets `addAll` and `remove` calls. The `onResume` comment keeps saying that `app.waitTranOrder` stays set, so later resumes search again and find nothing. Removal still stops at the first `orderNo` match. The adapter refresh after removal is below the loop and I'm not touching it. `lines` is a private field, so other classes cannot reference it, though a quick search is still worth doing to confirm nothing else in the project mentions it.

A test should pin down that a confirmed `waitTranOrder` removes exactly one matching entry on resume. An unconfirmed or null one should leave the list alone. Paging should disable pull-to-refresh when the list size reaches the total, and tapping row `position` should open the order at `position-1`.